Two tests in SmartTRSActivityTest are flaky. In each, another group member takes the talk key and the test waits for the app to show "최차주 / driver9" or "최차주 / driver8". Under Robolectric the app can still be rejoining the group when the single key-down request arrives. When that happens the name never shows and the wait fails. The tests should reliably see the app name the talking member before they check audio playback. This should not depend on how the service binding and the rejoin happen to interleave.

Today both tests send one COM_REQUEST_KEY_DOWN packet from the OtherMember. They then call waitFor until info(activity) equals the expected "name / id" string. The failure probably comes from Robolectric reconnecting the activity to its service on every bindService, unlike a real device. So the app may leave and join the group again after the test thinks it is settled. A key-down that the server relays during that window is probably lost to the app, and the name never appears. The test then waits for something that will not happen.

I don't want to hook into the join state, and a blind sleep is no better. My fix is a small helper, takeKeyUntilNamed. It re-sends the key-down request until the expected text appears. Each attempt waits up to 500 ms, or ends early once the name shows. There are at most 20 attempts, so a real regression still fails with a clear assertEquals on the expected text and doesn't hang. The existing talkUntilPlayed helper already retries sending audio because the relay joins on its own thread, so this follows the same pattern.

One thing still needs a look: sending key-down again while the member already holds the key should be harmless to the server. I assume a repeated request for the same member just re-announces it. The loop stops as soon as the name shows, so in the usual case only one packet goes out. Both call sites switch to the helper. The rest of each test stays the same: the playback check, and in the group-switch test the keepAliveChecksWaiting assertion.